Some names in the chapter list adapter make the code hard to read. The countdown field that drives autoplay is called yourCountDownTimer, which reads like a leftover from sample code. The local that chooses between the left and right row layout is a bare single letter, k. Both names should say what they stand for, so that anyone reading the binding and timer code can follow it without having to trace usages. Behaviour must stay exactly as it is. This is a readability cleanup only.

In onBindViewHolder the adapter works out position % 2 into a local named k. It then branches on k == 0 to lay out even rows on the left and odd rows on the right. An existing comment has to explain what k means, which shows the name is not doing its job. The timer field yourCountDownTimer is assigned in Starttimercount as a 3000 ms CountDownTimer that ticks every 1000 ms and only acts in onFinish. It is cancelled in removecallback. The name says nothing about its purpose, which is the autoplay countdown.

I'll rename the field to autoplayTimer and the local to side. I'm keeping them as simple renames. Extracting a helper or turning the parity into a boolean like isLeft would also be possible, but the int comparison is what the existing branch uses, so leaving its form alone keeps the cleanup small and clearly behaviour-neutral. I'll update the comments that refer to these names so they stay accurate. That includes the note in removecallback that the timer is only assigned in Starttimercount. That note still holds: calling cancel before any timer has started would still fail. This cleanup leaves that as it is.

The field has package-level visibility, so other classes in the same package could reference it. I probably need to search for other uses of yourCountDownTimer before renaming. No test should change. A quick check that the list still alternates sides and still autoplays after three seconds is enough to confirm nothing shifted.